Participant still builds its Json instance through a configuration lambda in the config package, and that class is going away as lambda classes are gathered into shared dispatch classes. Participant has to keep compiling and keep serializing and deserializing exactly as it does today.

Today Participant's static setup does two things. It fills childSerializerLazies, where only slot 3 (aliases) gets a lazily built serializer. It then sets json to f8.q_2.build(new JsonConfig(12)). The integer looks like a branch index that selects which configuration block runs. JsonConfig is being retired, and the other screens are already moving to shared dispatch lambdas such as SettingsLambda and BranchLambda. Keeping a one-off class alive just for this call would go against that, so I'll build the Json with app.meeting.core.MeetingLambda(12) and drop the config import.

The risk is that index 12 in MeetingLambda must do exactly what JsonConfig's 12 did, and I still need to check that branch by hand. I also need to find any other users of JsonConfig and move them before removing it. A test should round-trip a Participant. It should also decode input with missing fields to confirm that the seen bits fall back to defaults, and check that the handling of unknown or lenient input is unchanged.